The text-input components and buttons on our screens each take differently named parameters for the same things: label, hint, input or text for the value, and onValueChanged, onEntryChanged or onTextChange for the callback. On the buttons the flag is sometimes isEnabled and sometimes enabled. We want one consistent, Compose-style naming across them so the screens read alike and the components are harder to misuse. The forgot-password screen needs to follow it.

Right now the forgot-password screen passes the email field its value as value, its placeholder text as label, and its callback as onValueChanged. Its PrimaryButton gets label for the button text. Other screens pass the same ideas under different names. The component signatures are being aligned on value, placeholder, onValueChange, text and enabled. Because of that, this call site has to switch to placeholder and onValueChange for the field and text for the button. Otherwise it won't compile.

I'm renaming call-site arguments only. Keeping aliases or overloads would just preserve the mess. The keyboard options, the onDone action that calls viewModel.resetPassword(), and enabled = viewModel.isValidInput() stay as they are. Sign-in, sign-up, profile, access-code and recover-code screens probably need the same treatment, so each needs a look. There's no behaviour to pin down beyond building. A quick UI check should confirm the email placeholder still shows and that reset still fires on Done and on the button tap.